The startup section's search types are hard to read and partly redundant. Two of them render exactly the same level tile. One type is a copy of another and its name does not say so. And there are two separate "10" types, one of which silently renders nothing. Anyone adding or choosing a section type has to read every branch of the view code to know what each one does. The set of types should have no duplicates, the names should say what each type is, and the rendered sections (layouts, icons, backgrounds, labels, fonts) should look the same as today.

Right now StartupSectionView runs four switches over searchType. The first inflates a layout into layoutContainer. The second looks up rowLayout, iconButton, titleView and sometimes the left and right buttons. The third sets icon and background. The fourth sets the label text and typeface. SEARCH_1 and SEARCH_2 share every branch, so SEARCH_2 adds nothing but a second name for the same level tile. SEARCH_5 builds a news-style row on tile_search_2. SEARCH_10 builds the social tile with the contact label. A separate constant, SEARCH_10_OVERVIEW, has no case in any switch. The comment above the first switch uses it as the example of a type that inflates nothing and touches no views.

The confusion comes from the enum, not from the rendering logic. I plan to remove SEARCH_2 and have its callers use SEARCH_1. I will fold SEARCH_10 into SEARCH_10_OVERVIEW, so the social/contact tile is reached through that name. I will rename SEARCH_5 to SEARCH_5_DUPLICATE_OF_SEARCH_3, so the name says what its switch arms already suggest. The branch bodies stay identical. Only the case labels change, in all four switches, so rendering for each surviving type is unchanged. Another option is to keep SEARCH_2 as a deprecated alias in the enum and leave the stacked case label. But that keeps exactly the duplication I want gone. I also considered deleting SEARCH_5 outright and routing it through SEARCH_3. I am holding off because its branches differ in visible ways: it uses tile_search_2, the typeNews2 row, no stored icon, the category label and a semi-bold font. Collapsing it would change what users see. Renaming it records the situation without a behaviour change.

The comment above the first switch has to change as well. Once SEARCH_10_OVERVIEW gets the social cases, it no longer inflates nothing. I will point the example at SEARCH_12, which I expect is a type that still has no case anywhere, though I need to confirm that in the enum. The claim in that comment still has to hold: when renderView stays null, none of the later switches reach into the views.

The riskiest edge case is existing callers of SEARCH_10_OVERVIEW. Today they get an empty section. After the merge they get the social tile with the contact label. I need to find every place that constructs or persists that value and decide whether any of them relied on the empty result. If search types are stored or serialized by name or ordinal, removing SEARCH_2 and renaming SEARCH_5 could break previously saved values. That needs checking before I change the enum. The SEARCH_5 arm keeps its oddity: iconButton stays null, so the style switch only sets the background and never dereferences the icon. The renamed case must keep that shape.

Beyond this file, the enum definition changes, and every reference to SEARCH_2, SEARCH_5 and SEARCH_10 elsewhere has to be updated, including any mapping from server or config values to these constants. The compiler will flag the removed and renamed constants. It will not flag a caller that already passed SEARCH_10_OVERVIEW and now silently renders something, so those call sites need a manual read.

A test should check, for each remaining type, which layout gets inflated, which label string is set and which typeface is applied. It should show that SEARCH_1 produces what SEARCH_2 used to. It should show that SEARCH_10_OVERVIEW now yields the social tile with label_contact and the regular font. It should show that SEARCH_5_DUPLICATE_OF_SEARCH_3 keeps the category label, the semi-bold font and only a background update. Finally, it should show that a type without cases, such as SEARCH_12, leaves the container untouched and throws nothing.